CallStateManager asks MonitorCpuAndMem to sample CPU with a bare `2` when a call starts speaking. Nothing in the call says that this means the "on speaking" event. The call site and the monitor's switch should share named status values, so the meaning is clear and the two can't silently drift apart.

When the call state becomes speaking, the code sets the answered state, doubles the MiLink client timeout, and calls `monitorCpuAndMemory(2)`. Inside MonitorCpuAndMem, a switch maps statuses 1 through 4 to the init, speaking, message-record and resume CPU events. Any other value is sampled and logged but records nothing. So a wrong literal here would not fail. It would just drop the "cpu_on_speaking" statistic. The only thing tying the caller to the monitor is a comment next to the switch.

I'm using the shared values from `com.mi.vtalk.business.utils.cpumem.Constant` on both sides, not a local constant in this class, because the switch already needs them as case labels. A Java enum would also work, but it would change the method signature for every caller. The other callers that still pass 1, 3 or 4 probably need a look too. A test should check that entering SPEAKING passes the same value the monitor's "on speaking" case matches.